The sending screen's pager logic depends on an oddly named state type, SuccessState3, and reaches into its raw fields: selected, the per-mode configurations, a concrete mediaList, and an isMultiPhotoMode flag. Move the screen and its effects onto a clearly named sending UI state so the contract is readable and easier to maintain.

Right now the pager-sync effect holds a PagerState and a SuccessState3. It scrolls the pager to the selected index through scrollToRequestedPage, which reads `selected`. The swipe effect does a similar job through notifyPageChanged. Content goes further: it reads the draw, crop, text and blur configurations straight off the object, casts mediaList to an ArrayList, and checks isMultiPhotoMode to decide whether to show the camera option. The name explains nothing about the screen.

The state type becomes SendingUiState everywhere it is used. The sync effect only changes its field and constructor type. The helpers read selectedIndex. Content gets the per-mode configurations through SendingEditorModes and iterates a plain List called items. The camera option now comes from `items.size() > 1` in place of the separate flag. That is probably equivalent, but I need to confirm that multi-photo mode always meant more than one item. FactoryThunk and MediaSendingLambda also need their casts updated. A test should check that the pager scrolls to selectedIndex only when no scroll is in progress. It should also check that the camera option appears only on the camera screen when there are multiple items.